The banner card drives its image slider through calls with unclear one- or two-letter names, such as `slider.d()`, `slider.b()`, `slider.c()` and enum holders like `a_2`. The slider library's public API uses descriptive names, and the click listener already implements `BaseSliderView.OnSliderClickListener`. The result is mixed and hard to read, and it probably does not build against the library. I want the banner card to use the slider library's real API throughout, while keeping exactly the same slider behaviour.

Here is what the card does now. It clears the slider and builds one `TextSliderView` per banner. Each view gets a description from `getPageSize()`, an image URL formed by appending `getKeyword()` to the API host, a Fit scale type and a `BannerClickListener`. It then adds each view to the slider. With one banner, movement is disabled, auto-cycling stops and the indicator is invisible. With more than one, `bannerLayout` becomes visible, movement is enabled, auto-cycling starts and a centre-bottom indicator is set. After either branch it sets a custom animation and a duration of 4000. `pauseSlider` and `resumeSlider` stop and start cycling. The problem is that many of these steps go through an overloaded `a`/`b`/`c`/`d` name, which the library's real API does not offer.

I map each call to its named counterpart by argument type and context:
- `d` is `removeAllSliders`.
- The string overloads of `a` and `b` are `description` and `image`.
- The scale-type overload of `a` is `setScaleType`, the listener overload is `setOnSliderClickListener`, and the view overload is `addSlider`.
- `c` and `b` on the layout are `stopAutoCycle` and `startAutoCycle`.
- The enum holders become `ScaleType`, `IndicatorVisibility` and `PresetIndicators`, and the animation class becomes `DescriptionAnimation`.

A thin wrapper around the slider would only add a layer and keep the opaque calls somewhere. Renaming in place is the honest fix. The risky spot is the description/image pair. `BannerClickListener` picks its target screen by comparing the slider's description to "1", "2", "3" or "5", so the page size must stay in the description and not in the image.

The same renaming is needed in `BannerClickListener` (`e()` becomes `getDescription()`), in `MainFragment`'s click interface and its detach/resume cycling, and in `TransformerAdapter`'s enum. A test should pin down three things. First, each slide's description equals the banner's page size. Second, one banner leaves cycling stopped with the indicator invisible. Third, several banners start cycling with a centre-bottom indicator and a visible layout.